The binding classes for our layouts import ViewBinding and a child-lookup helper from a package called `unnamed`, not from the AndroidX view-binding library. They should depend on the standard androidx.viewbinding artifact so they build against the supported library and behave like ordinary generated bindings.

Today ItemCheckableThumbBinding implements `unnamed.ViewBinding`. Its bind method resolves each required child with `unnamed.ViewFinder.findChildViewById`. In that labeled `missingId` block it looks up thumbDurationView and thumbImageView and breaks out when either is null. It is unclear what the `unnamed` package is. AndroidX already provides the same contract: `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById`, which probably searches the root's descendants and returns null when the id is absent. The intended switch is to import the AndroidX types and rename each call site from ViewFinder to ViewBindings. The bind logic and the null-check flow stay exactly as they are.

Every other binding class needs the same two imports and the same call renames, across both the veui and core.ui R classes. The module's build probably has to declare the viewbinding dependency, and that still needs a check. If the `unnamed` classes have no other users, they can probably be dropped. A test should inflate item_checkable_thumb and confirm bind returns both views. It should also confirm bind still throws when a required id is missing.